Image loading in the audio detail screen calls Glide's RequestOptions through single-letter methods such as a and b, and the status bar is toggled through setDarkStatusBar. These calls do not match the public Glide API or the current base-fragment helper, so the screen is hard to read and probably fails to build against them. The detail screen should load its poster and header images with the same default placeholder and error images and the same cover effect, using the library's normal named API. It should also switch the status bar appearance when the empty state shows or hides, as it does today.

Right now AudioDetailFragment builds its image requests with calls like .b(R.mipmap.default_img).a(R.mipmap.default_img). For the header it uses a RequestOptions where b appears twice: once with a drawable and once with a CoverTransformation. So b is overloaded, and I can only tell what each call means from its argument type. I read the drawable form of b as placeholder and a as error, and b with a transformation as transform. The sibling adapters in this sweep use the same pairing, with b becoming placeholder and a becoming error. I need to keep that order exactly. If I swap them, the screen shows the default image at the wrong moment, and nothing fails at build time to warn me.

I'm rewriting the calls as placeholder, error and transform, and leaving RequestOptions.bitmapTransform with RoundedCornerTransformation as it is. I'm not merging the two option objects for topIv. The request still applies the default_img placeholder/error first and then topRequest, whose album_default_iamge placeholder/error and CoverTransformation should take over. Changing that layering is outside this fix.

The status bar helper is also being renamed to setStatusBarLight. I'm keeping the same boolean at each call site: false in onBeforeInit and hideNoData, true when the no-data view appears. I still need to check that the base fragment defines setStatusBarLight with the same meaning for true and false. If its polarity is reversed, the status bar colour over the empty state flips. A quick check is that the project compiles. After that, I should confirm by hand that the poster shows default_img on error and that the header shows the cover treatment.